The Kotlin synthetic view accessors (`kotlinx.android.synthetic`) are deprecated and being dropped from the build. The sentiment card view and the other analytics card views still depend on them, so they will stop compiling. They need to keep finding their chart, emoji, elite-only and progress views by the same layout ids and behave as before. Then the build can move off the old plugin without breaking the sentiment or follower screens.

Today `SentimentCardView` gets `sentiment_card_view_sentiment_chart`, the elite-only text, the two emoji text views and the progress bar through the `card_view_sentiment.view.*` synthetic import. Those names only exist while the extensions plugin generates them. Sibling cards such as `OverallSpectrumCardView`, `GainAndLostBarChartCard` and `ScoreboardCardView` rely on the same mechanism, so they have to change together. ViewBinding is the more modern option, but it means build configuration and rewriting every reference in these classes. Instead I'll declare private properties with exactly the old names, each a getter that calls `findViewById` with the matching `R.id`. The view references in the class bodies then stay untouched.

A getter rather than a `by lazy` property means nothing is cached. If something reads a view before the layout is inflated, it fails at that point instead of keeping a stale null. The chart is typed as `BarChart` because its API is used. The other views are typed as plain `View`, which I expect is enough if the class only toggles their visibility; I'll check that. `Sentiment` now has to be read through `getTotalScorePercent()`, so that model's accessor probably changes alongside this; it still needs a look. In `SentimentActivity`, the scoreboard, spectrum and graph cards are now set by property assignment. In `extractChartData`, a null percent should still return before the chart is touched, leaving the earlier bar drawn. Tests should pin down that the chart renders one bar for a non-null score and that a null score keeps the earlier bar.